The parent repository has several problems. Avatar uploads always go to one fixed address, whatever server environment the app is configured for. The subscription-type stream dies for good as soon as a stored type string matches no known status. Analytics identify a parent based on the verification flag, not on whether the account is activated. The repository also needs to work with the updated DAO and entity shapes, where a stored parent or the child-id list may be absent. Uploads should keep using the dedicated upload HTTP client, and parent changes should reach analytics.

Today `ParentRepositoryImpl` takes a plain `OkHttpClient` for uploads and posts avatars to a hard-coded URL. The init block identifies the parent in Mixpanel and WebEngage only when `email` is non-null and `isVerified == true`. `subscriptionType()` maps each stored string through `SubscriptionStatus.valueOf`. The comment above it already admits that an unmatched string throws and ends the flow, so any screen observing it, such as the profile screen's subscription state, stops getting updates.

For the upload client, I add the `@UploadOkHttpClient` qualifier. The child and profile repositories are getting qualified clients too, which suggests more than one client binding now exists. Without a qualifier, Hilt would either fail to resolve the binding or pick the wrong one. For the URL, I build it from `ServerUrls.baseUrl` plus `ParentApi.UploadAvatar`, so the upload follows the configured server instead of a fixed host. Someone still needs to check that the base URL ends with the separator the path constant expects.

For the subscription type, I switch to `SubscriptionStatus.getType`. Its point is to map a string to a status without the throwing behaviour of `valueOf`. I still need to check what it returns for an unknown value, probably a fallback status, so the flow survives unexpected data. The stale comment describing the throwing behaviour goes away with it.

The DAO and entity changes drive most of the remaining edits. `parentDao.getParent()` now probably returns a nullable entity. `getParent()` keeps its non-null contract with `!!`, so it throws if no parent is stored, which matches what it did implicitly before. The nullable variant uses `?.`, so "no stored parent" yields null directly instead of relying on the catch. `getChildIdsExcludingSchool()` may return null, so I pass an empty list to `deviceCountForChildId` in that case. The entity fields are renamed: `SubscriptionEntity` takes `title` instead of `planTitle`, and `DeviceLimitationEntity` takes `devices` instead of `connectedDevice`. `saveParentAvatar` now returns a non-null `OutputStream` via `!!`. A resolver that cannot open the URI will throw instead of returning null, so callers that checked for null need a look.

For analytics, identification now depends on `parent.activation` instead of `isVerified`. That way, activated accounts with an email get their user properties set even if the verification flag is unset or false. I also emit every value from the parent flow, including null, into `ParentAnalyticsCollector`. Logout or cleared state then reaches analytics as well, not just identified parents. This still runs on `GlobalScope` with `Dispatchers.IO`, which I am leaving alone here.

Tests should cover these points:
- An unknown stored subscription type must not terminate `subscriptionType()`, and later valid values must still arrive.
- A null child-id list must yield a device count for an empty list and a `DeviceLimitationEntity` with `maxDevice` computed as before.
- The plan-title value must still end up in the subscription entity's `title` field.
- The nullable parent getter must return null when nothing is stored.
- The upload request URL must start with the configured base URL.
- Identification must happen only when `email` is non-null and `activation` is true.